The Robolectric tests each repeat the same setup. RecentFilesTest, EditTest and BrowseTest each register the PickedDocuments content provider in their own @Before. Several of them build and load MainActivity inline, and EditTest spells out the storage permissions and the picker-result handshake again. I want one shared place for this plumbing, so the test classes read as behaviour and a change to how the provider is served happens in one spot.

Today RecentFilesTest has a setUp that fetches the application and calls Robolectric.setupContentProvider for PickedDocuments. It also has a private main() that builds MainActivity and waits on loaded(). EditTest and BrowseTest each carry their own @Before with that same provider call. They build MainActivity with loaded(Robolectric.buildActivity(...).setup().get()) written out in full. EditTest also lists READ_ and WRITE_EXTERNAL_STORAGE by hand and replays the picker result through shadowOf(main) itself.

Every test class extends AppTestBase, which already has @Before/@After hooks and the loaded() helper. So I'll put the provider registration in a @Before there and move main() there as a protected static. I'm not making a new helper class, because the base already owns this lifecycle.

Within RecentFilesTest, the STORAGE array and pick() become package-private so EditTest can reuse them instead of repeating them. They stay in RecentFilesTest because they belong to the recent-files flow. RecentFilesTest's setUp shrinks to just setting app, and its Robolectric import goes.

One edge case: registering the provider for classes that never touch it should be harmless, but it's worth confirming a second registration in one test doesn't throw. No new assertions are needed. The existing tests passing unchanged is what should pin down that behaviour hasn't moved.